On the consolidate bill payment add screen, paging and search results can leak between users. The controller keeps the current page, the total record count and the result list as shared state. Two people paging or searching at once can then overwrite each other's page number or results, and see the wrong page or someone else's data. Each request should use only its own page number, count and results, so that concurrent use stays correct.

The controller is a singleton and holds per-request state in instance fields. The paging GET handler parses the "p" parameter into the currentPage field. methodSearchPOST resets currentPage to 1. search() then writes totalRecordsCount and resultList into fields and reads currentPage back from the field to query the page and build the links with LinkPage. Between one request's write and its read, another thread can change the same field, which is a plain race.

I want each request to carry its page number itself. I could change search()'s signature to take the page as an argument, but search() is public and other callers may depend on it, so that still needs a look. Instead, the handlers put the page into a request attribute, "currentPage". search() reads that attribute into a local, and if it is missing or not an Integer, it falls back to this.currentPage. That keeps any caller that does not set the attribute working as before. The count and result list become locals, typed Integer and List<DataPaymentBean>. I still need to check that later uses in search(), probably where they go into the model, use the locals and not the fields.

A non-numeric "p" throws inside the existing try, so no attribute is set and the fallback applies, which no longer matches the old behaviour of keeping the prior page, since the handlers no longer write the currentPage field. A test should start two concurrent searches on different pages and confirm each gets its own page, count and links. It should also check that a POST search always starts at page 1.